Once the receiver dispatcher is unregistered, two things still happen. The orientation listener it enabled keeps receiving updates, because nothing ever turns it off. The keep-alive alarm is built on a one-shot pending intent, even though it is meant to repeat and to be cancelled later. Unregistering should fully stop orientation tracking, and the repeating keep-alive should be driven and cancelled reliably. This matters because a listener that stays enabled after teardown keeps reacting to orientation changes.

During registration, the dispatcher creates a Receiver.OrientationChangeListener as a local variable and calls enable() on it. The unregister path never gets a reference to it. It unregisters the broadcast receivers and cancels the alarm, but the listener stays enabled indefinitely, and a new, separately enabled one is created on every registration. The keep-alive PendingIntent is created with FLAG_ONE_SHOT. It is then handed to AlarmManager.setRepeating and passed to cancel() on teardown. A one-shot intent is intended for a single send, which does not fit a repeating alarm, and on repeated registration it is probably not refreshed the way we want. I am switching it to FLAG_UPDATE_CURRENT, so that the same request code and intent yield a reusable PendingIntent whose extras are refreshed.

For the listener, I'll promote it to a private field, assign it where it is enabled, and call disable() at the end of the unregister method, after the alarm is cancelled. The other ReceiverDispatcherImpl variants have the same pattern and need the same edits. One edge case is calling unregister without a prior register. The field would then be null and disable() would throw. This matches how the receivers are already handled, but it is worth a look. A test should register and unregister and assert that the listener was disabled and the alarm cancelled. It should also check that the alarm fires repeatedly while registered.